The city filter no longer builds: the parameter names it passes to `City` and `GroupedCity` do not match their constructors. Each city should still map id, name, territory name, region id and external id into the same slots. Favourites should still get no letter header.

`CityFilterContinuation` maps each API city into `app.dynamics3.City` using named arguments: `id`, `name`, `territory`, `externalId` and `cId`. It then wraps each result in `GroupedCity` with `city` and `letter`. Those names no longer fit the constructors. Elsewhere `City` is read as `id`, `name`, `country`, `regionId`, `externalId`, and `GroupedCity` exposes `groupLetter`. The old labels were also misleading, since the region id was passed as `externalId`.

I'll pass the values positionally, in the order id, name, territory name, region id, city externalId. That same order is what the cities mapper relies on. Positional arguments avoid depending on constructor parameter names, which are probably not stable. Renaming the labels instead would tie this code to those names again.

I still need to confirm the actual parameter order of both constructors. A swap between region id and external id would compile silently.

A test should check that:
- a city lands with its region id in `regionId` and its own externalId in `externalId`;
- favourites get a null letter;
- other cities get the first character of their name.